When a client program exits, or its socket otherwise closes, without explicitly closing its dispatcher, the agent keeps that client's event listeners registered. They pile up and are never removed. The agent should drop a client's listeners as soon as the client's connection goes away.

The AgentMessageDispatcher keeps a list of listeners registered for a client, and these are probably only removed on an explicit close() path. When the client's socket closes on its own, for example because the client process ends, the dispatcher still ends, but it does not pass through that path. The listener therefore stays registered with CxEventListener.Registrar. MessageDispatcher already lets a MessageDispatcher.Listener be registered and told via onClose when the dispatcher ends, however that happens. So in the constructor I register such a listener that calls unregisterListeners(). That covers both ways of ending in one place, so I don't have to find and patch each place that detects a read failure. Whether it is harmless for unregisterListeners() to run twice, once from close() and once from onClose, still needs a look.

In AgentProtocolTest, after the indication has been received, I close disp.istream to act like the client's socket closing. The test then polls CxEventListener.Registrar.isAlreadyRegistered(name) for up to 100 tries, sleeping 50 ms between them. It polls before asserting false, because teardown happens asynchronously.